RankingAdapter fills its rankings in two places: the constructor copies the player-loading logic from setPlayer. The sibling adapters also repeat the same refresh call in each branch. I want one loading path per adapter so later fixes can't leave the two copies out of step.

Today the RankingAdapter constructor builds the sorter and then, if playerData and its ranking stats are non-null, sets player, adds the ranking values and refreshes the sorter. That mirrors what setPlayer does, except the constructor never notifies. setPlayer itself calls notifyDataSetChanged separately in both branches. I'll have the constructor just call setPlayer(playerData). That only works if the sorter already exists, and it does, because createSorter runs first, as the existing comment requires. Calling notifyDataSetChanged during construction should be harmless, since no view can be observing the adapter yet.

Inside setPlayer, both branches end with notifyDataSetChanged, so notifyDataSetChanged moves after the if/else. The sorter.refresh still comes before it, so the redraw stays sorted. MedalGridAdapter, RibbonAdapter and MedalProgressAdapter get the same merge of their notify calls. A test should check that an adapter built with a player matches one built empty and then given that player through setPlayer, in count and order. It should also check that a null player or null ranking leaves the list empty.